Links inside the web view are kept in-app purely by scheme: every http or https address loads inside, whatever site it belongs to, and everything else goes outside. Which URLs stay in the app should instead follow the app's own allowed-URL rules for that controller.

Today `UrlPolicy.shouldOpenExternally` ignores its `controller` argument. It returns true for anything that does not start with "http://" or "https://", ignoring case. So a link to an unrelated website stays in the web view, while mail, phone and app links open outside. The cause is that the decision only looks at the scheme. I want it to use the per-controller allow rules in `UrlChecker.isAllowedUrl(controller, url)`: anything not allowed opens externally. I could add host checks inside `UrlPolicy`, but that would duplicate the allowed-URL logic and probably drift away from it. Routing through the checker keeps one source of truth.

I still need to confirm that `isAllowedUrl` rejects non-web schemes, so mail and phone links keep opening outside. I also need to check how it treats mixed-case schemes. Separately, `WebViewFactory.create` and the controller setup stop assigning `webViewClient`. Something else probably has to attach the client now, so I need to check that every web view, including ones the factory creates, still gets one. Tests should pin down three cases: an allowed http(s) URL stays inside, a disallowed http(s) URL goes outside, and a mailto or tel link goes outside.